The network-status helper in AndroidUtils uses a misspelled local name, `connertMgr`, for the connectivity manager, and wraps the system-service call in a redundant extra pair of parentheses. Clean this up so the method reads clearly, with no change to what it returns.

NetworkSt asks gActivity for the connectivity service and stores it in a local called `connertMgr`. The cast is applied to a parenthesised getSystemService call, which is legal but noisy. It then reads getActiveNetworkInfo from that local and sets networkSt to 2 for a Wi-Fi connection, and to 1 or 0 in the other cases. The name looks like a misspelling of "connect", which makes the code harder to read and to search.

I'm renaming the local to `connectivityManager` to match its type, and dropping the extra parentheses around the call being cast. The local is confined to this method, so the only other place to update is the getActiveNetworkInfo line just below it. Nothing outside the method can reference it. The null check on info and the type comparisons stay exactly as they are, so behaviour is unchanged. That includes a null info when there is no connection. No new test is really needed, since NetworkSt still returns 2, 1 and 0 in the same situations.